The request tracker list adapter no longer builds against the rest of the app. It still uses old names: the shared default-account cache, the error logger's package, the fragment helper that picks an order's first status, the capitalised fields on the service request record, and the account's default flag. Other screens have already moved to the current names. The adapter should build again and use the same shared account cache as those screens. Its behaviour must not change: the same status text, edit and cancel menus, scheduled dates, and default service address on every row.

Today the adapter in RequestTrackerAdapter reads the cached default account from an unclear holder, z.k, imported from androidx.biometric. It logs through app.log.ErrorLogger. It gets the first order status from RequestTrackerFragment.firstStatus. It reads camel-case fields such as moveInEditInd and futureMoveOutDate from the IxveViaRecord results, and it tests account.isDefault. The model now declares its properties with capitalised names such as MoveInEditInd, MoveOutCancelInd, FutureMoveInDate and FutureMoveOutDate, annotated with SerializedName. So the lowercase accessors no longer resolve, which is one of several reasons the file fails to compile.

The other callers have already settled on the target names. ServiceDateFragment and ObserverDispatcher2 import app.util2.SharedAccountHolder and read and write SharedAccountHolder.cachedAccount. ObserverDispatcher2 uses logging.ErrorLogger and checks isDefaultAccount when it picks the default user. ServiceDateFragment reads FutureMoveInDate and FutureMoveOutDate. So I align this adapter with them rather than add a local cache or an alias. Keeping a separate static here would let the adapter and ObserverDispatcher2 hold different default accounts. The point of the cache is that whichever screen loads first fills it for the others, so both must use one field.

The status lookup moves to RequestTrackerFragment.getServiceOrdersResultsData(statusList). The result is still passed through the same null check and its statusCode is read. I still need to confirm on the fragment that this helper returns the same element firstStatus did: the first status, or null. getStatusText turns a null status into an empty code and then into the fallback branch, so a helper that returned something other than the first status would quietly change the shown text. The guard for a null or empty list stays in the adapter before the call.

The menu logic keeps its structure. When hasTrackerData is true, only the move-in edit and cancel flags are read, even if result data is also present. Only when hasResultData is true instead are the move-out flags used. Each flag is compared to "Y" ignoring case. The same split drives the title, subtitle and scheduled date: FutureMoveInDate for a start request and FutureMoveOutDate for a stop request. Rows with neither fall through to the service order branch, which I leave as is. Inside the account-loading block, only the identifiers change. The loop picks the first account with isDefaultAccount, falls back to accounts[0], and stores the result in SharedAccountHolder.cachedAccount. I also update the comment that names the cache, so it does not mention z.k.

The ErrorLogger import moves to the logging package that ObserverDispatcher2 already uses. The two catch blocks around future.get() keep calling ErrorLogger.log(e), so their behaviour is the same. I should check that the project still has no other import of androidx.biometric.z or app.log.ErrorLogger. Any leftover means a second cache or a missing class.

A test should build a list with a start-service record whose MoveInEditInd and MoveInCancelInd are "Y" and confirm that both EDIT_REQUEST and CANCEL_REQUEST appear. It should also check a stop-service record driven only by the move-out flags, and check that the move-in and move-out dates format into the scheduled date. A second test should clear SharedAccountHolder.cachedAccount and load accounts [A, B(default)], expecting B's address on every row, then [A, B], expecting A's. It should also confirm that a value set beforehand by ObserverDispatcher2 is reused without a reload.